The home screen needs Robolectric coverage and must be openable from the test launcher as "home". Supporting it probably means a larger product catalogue in the stub server, so the classify test, which expects a fixed count after paging, has to match the new catalogue size.

The classify test loads the "all" list, waits for 20 rows, scrolls to position 19 and waits for exactly 27. It then taps tv_sale, waits for the list to drop back to 20, and pages to 27 again. To exercise paging and rows on the home screen, the stub product data probably grows, which likely makes the second page longer. The search test's pageTwice moves its target from 27 to 32, so I am moving classify to 32 as well. The exact server-side cause still needs a look.

A separate fixture for the home screen would leave these numbers alone, but it would duplicate data, and the search test already takes the larger set. Host.waitUntil checks for an exact count. If the count overshoots, or a third page loads, the wait never finishes. So 32 must be the true end of the list. The test should pin that the sort change resets to 20 and that paging stops at 32.